The message classes in the doudizhu message package, UserProfile among them, are built on a base class and helper types in the com.a.a.a package whose single-letter names (e, a, b, c, g) are unclear. Calls like output.a(1, ...), b.b(...) and input.e() say nothing about what they read or write, which makes the wire format hard to follow, review or extend. These messages should instead use the standard protobuf nano runtime with its descriptive API, while keeping exactly the same fields, field numbers and wire encoding so existing peers still interoperate.

Today UserProfile extends com.a.a.a.e and overrides four methods: a(a) delegates to parseFrom, a(b) writes id, name and flag as fields 1, 2 and 3, a() returns the cached size and computes it via b() when it is negative, and b() sums b.b(...) calls for the three fields. parseFrom loops on input.a() as the tag, handles 0, 10, 18 and 24, and hands anything else to g.a(input, tag), returning when that reports false. What the types are is only inferable from usage: a reads, b writes and computes sizes, c is something the writer may throw, g skips unknown fields and holds an empty byte array.

Those usages line up one to one with protobuf nano, so I rebase the class on MessageNano and rename the overrides to mergeFrom, writeTo, getCachedSize and getSerializedSize. Each call gets its typed counterpart: writeString for id and name, writeBool for flag, computeStringSize and computeBoolSize for sizing, readTag, readString and readBool for parsing, and WireFormatNano.parseUnknownField for the default branch. The tags 10, 18 and 24 stay the same, being the field number shifted left three bits plus the wire type, and because this class writes all three fields unconditionally, the encoding should not change. The nano signatures declare java.io.IOException, so writeTo, mergeFrom and parseFrom all declare it. I could wrap the old single-letter types instead, but that keeps the unreadable layer and a second runtime around.

This must happen across every class built on com.a.a.a.e at the same time: PlayerInfo (whose empty default for data becomes WireFormatNano.EMPTY_BYTES), GameResult (nested UserProfile messages go through writeMessage and computeMessageSize) and PlayerProfile, and probably others still to check. Any caller that still uses a(), b() or the old types needs a look. A test should round-trip a UserProfile with non-empty id and name and flag set to true, and compare the encoded bytes to those the old implementation produced. It should also check that an unknown field inserted before the known fields is skipped.